The IM manager no longer builds against the current contact and network API layer. Its calls to the contact API, the main app network API factory and the contact network API factory use accessors that those classes no longer expose the same way. The same file's other callers already use the new entry points. The contact sync check also needs to decide whether to refetch the buddy list by asking whether the cached contact timestamp is stale, instead of calling a loading-dialog method. The file should compile again, and contact loading, group member handling and contact sync should behave as before.

Today `ImManager` reaches the Kotlin API layer through several accessors. For contact lookups it calls `ContactApi.Companion`: `getGroupContactLocal` and `getContactByImIdSafe` in the user provider lambda, and `loadContactByImId` in the add and delete group member paths. For group info and member profiles it gets the main API instance through `IxdelixApi.NetApi.Factory.Companion.getInstance()`. In `syncContacts` it gets the contact network service through `ContactApi.NetApi.Factory.Companion.getInstance()`, and that sync is gated on `DataApplication.getApplicationInstance().initLoadingDialog()` or an empty contacts table.

The API layer has moved under this file. `ContactApi` is now used from Kotlin as a bare object, with calls like `ContactApi.loadContactBasicUser`. So from Java its members sit on `INSTANCE`, and a `Companion` no longer exists to call them through. The app's `NetApi.Factory` now hands out its service through `getApi()`, which is how the Kotlin callers of `IxdelixApi.NetApi.Factory` already get it. From Java the Companion path reaches that as `Factory.Companion.getApi()`. The contact side's factory is reached with `ContactApi.NetApi.Factory.create()`. I'll match each call site to the accessor the library offers now rather than add shims that recreate the old names. Shims would keep two ways of reaching the same singleton alive, and the rest of the codebase is already moving off the old forms.

The sync gate is the one place where behaviour matters and not just spelling. The name `initLoadingDialog()` says nothing about contacts, and the question the gate really asks is whether the cached contact data is out of date. `DataApplication` can answer that with `isCacheTimeDifferent`, given the stored contact cache time from `AppLocalData.INSTANCE.getContactCacheTimeTemp()`. I keep the empty-table check as the second condition. A fresh install or a cleared database should still trigger the buddy list load even when the timestamps happen to agree. I still need to look at what `isCacheTimeDifferent` returns when no contact cache time has been stored yet. That case should count as "different", so the first sync isn't skipped because of a null or zero value.

The threading stays the same. The `subscribeOn(Schedulers.io())` calls and the `AddGroupMemberObserver` and `DeleteGroupMemberObserver` wiring are untouched. The request bodies are also unchanged: the group id map for `loadGroupInfoByImId`, the `imId` and `groupId` map for `loadProfileByImId`, and the `"{}"` body for `loadBuddyList`. Other Java callers that still use `ContactApi.Companion` or the old factory `getInstance()` will probably break the same way. I should search the project for those and switch them too, since they have to compile together.

For tests, the main guarantee is that the project compiles. Beyond that, `syncContacts` should hit the buddy list endpoint when the contact cache time is stale, and also when the contacts table is empty. It should skip the request when the cache is current and contacts exist. A member-add event should still save the group contact and then load the contact by IM id. The user provider should still prefer system users, then group contacts when a group id is given, then the plain contact lookup.